In the selection screen, the helper that the top and bottom selections call has a generic name, "perform action", and a comment about a selection button action. All it does is refresh the ad banner. Anyone reading the key and pointer handlers cannot tell that those options are ad banners. The helper's name and comment should say that it clicks the banner ad, and the screen's behaviour should stay exactly as it is.

Today `performAction()` has a single job: it calls `midlet.gameLogic.refreshAdBanner()`. The key handler calls it for selections 0 and 2 in both phase 0 and phase 1. The pointer handler calls it for a tap in the top strip above `MenuScreen.topOffset`, and for a tap in the bottom strip left of the back button. Selection 1 is the only real choice: it stores `birdFrame` or `bgType` and moves the phase forward. Calling the ad slots a generic "action" hides that, so I am renaming the method to `clickAd()` and rewriting its comment to say it clicks the banner ad.

I could inline `refreshAdBanner()` at every call site. I prefer keeping one small private wrapper, because the six call sites then share one name that says what they mean, and any later change to ad handling happens in one place. The method is private, so only this class needs updating. The similar parameter rename in `GameView.scaleImage` is separate cleanup and is not tied to this method. Behaviour does not change. The only checks are that every call site is updated and the project still compiles. Pressing or tapping the ad areas should still refresh the banner and still set `selection` as it does now.